Several names in the SDK's request-building code are misleading. The constant sent as the "os" request parameter is named `reserved`, which hides what it means. The local that holds the cached device id is called `aid`, which reads like an Android ID even though it can come from several sources. Other locals carry leftover names that do not match what they hold. I want these renamed so they say what they mean, with no change to behaviour or to the wire format.

In ServerApiModel the parameter map for requests puts `SdkConstants.reserved` under the "os" key. The same line appears in AfterNoticeDialog, CustomWebDialog and RequestParams. `reserved` is an int set to 0, and nothing in its name says it identifies the operating system. I will rename the field in SdkConstants to `osType` and update every caller. The value stays 0 and the key stays "os", so the server sees the same thing. The device id local is `aid`. It is filled from the cached id first. Failing that, it tries OAID, then IMEI, then Android ID, and falls back to `AppUtil.getFallbackDeviceId()`. Whatever it ends with is then written back through `LocalCache.setDeviceId`. Renaming the local to `devid` matches the "devid" map key and the preference key in LocalCache, and it stops suggesting that it is always an Android ID.

The same kind of rename applies elsewhere. `setDeviceId` takes a parameter named `spString`, which becomes `deviceId`. In SdkAdapter, `cancelAccountDialog` actually holds a LoginDialog and `originDialog` holds a RegisterAccountDialog. In FormValidator, two locals are named like getter methods. Because `reserved` is a public static field, I should still search the project for any other user of it, since a missed one will not compile. No behaviour changes, so the check is a clean build plus confirming that requests still send os=0 and the same devid as before.